The UI tests find dialogs by hand from Robolectric's list of shown dialogs, and that lookup is copied from test to test. It can pick a dialog that was shown earlier and has since been dismissed, for instance a stale update prompt or a dialog raised on an earlier screen. The tests should wait only for a dialog that is still showing, using one shared lookup, so they stop catching the wrong one.

The update-dialog test in this class waits for `ShadowDialog.getShownDialogs().lastOrNull { ... }` with a check on `update_hint_text_view`, then uses `!!` on the result. The shown list keeps every dialog ever shown, so the lookup ignores whether that dialog is still on screen. If nothing matches, the test fails with a bare NPE that says nothing about which dialogs did appear. Other test classes do the same, and some of them use `getLatestDialog() as? AlertDialog`, which simply takes whatever dialog came last.

I want one reified helper in corelib, `shownDialog<T>`, beside `waitFor`. It takes the last shown dialog that is of type T, is still showing and passes a check. If none turns up, it throws an AssertionError listing the text of each dialog that was shown. A local helper per class would only copy the problem again. The error listing needs the title/content text function that LoginTest and PersonalTest each define privately, so `dialogText` and `dialogAfter` move into corelib and those private copies are removed. In this file the call becomes `shownDialog<Dialog>` with the same update-hint check, and the `ShadowDialog` import is dropped in favour of `android.app.Dialog` and the helper. The test still has to confirm the update hint text, then click `update_text_view`.